Curator, client–curator and client–therapist data is reachable only through the wrong Room database, apart from the users and clients it belongs with. It should be served by the database that holds users and clients, along with therapist and clinical-center data, so user-data code reads one consistent store.

Today this `ABADatabase` declares `clientCuratorQuery`, `clientTherapistSource` and `curatorLoader` next to `checklistDao`, `dataDao` and `settingsSource`. Its implementation lazily builds a `CuratorLoaderImpl` bound to this database. The other `ABADatabase` already exposes `userDao`, `clientDao` and `protocolLocalSource`, which is where curator and therapist links logically live. I want to move the three accessors out of here entirely, not duplicate them. A copy on both databases would give two loaders backed by different `RoomDatabase` instances, so curator rows could end up split between stores.

Here I only drop the imports and abstract vals. The implementation class loses its field and getter, and the other database gains the accessors plus therapist and clinical-center DAOs with the same double-checked lazy getters. `CuratorRepository` should take a `CuratorLoader`. Every caller that fetched these from this database must switch. I still need to check that the `user_curators` table and related entities are registered on the receiving database, and whether that needs a migration. A test should show that repeated getter calls return one instance, and that a curator inserted and read through the new database comes back intact.